The meal-plan Epoxy model for group headers, and its sibling models, use method names that are single letters (t, B, v, a, b, c, m, u, y, w, d). Several parameter lists also differ from the callbacks Epoxy defines for GeneratedModel and EpoxyModel. So it is unclear whether these methods really override the library's bind, unbind, visibility, add-to-controller, id and holder-creation hooks. They are also very hard to read or debug. The group header model should follow Epoxy's real callback contract, with its names and parameter shapes, and keep today's behaviour: holder casts, state-change validation messages, controller registration and holder creation.

The group header model extends MealPlanGroupBaseModel and implements GeneratedModel with MealPlanGroupHolder. Right now its hooks are named t, B, v, a, b, c, m, u and y, and it calls into the parent through super.w, super.d, super.m and super.v. The @Override annotations on a, b, c and v only compile if something higher up declares those same short names. That means the whole hierarchy agrees on names nobody can read. It also means Epoxy's own handlePreBind, handlePostBind, addTo, unbind and createNewHolder entry points are probably not the methods that carry this logic. Either way, nobody reading the class can tell which callback does what.

So I rename each hook to the Epoxy name it stands for. Both onVisibilityChanged overloads (EpoxyHolder and Object), onViewAttachedToWindow, both unbind overloads, handlePostBind, handlePreBind, addTo, id, onVisibilityStateChanged and createNewHolder get their real names. The parent calls become validateStateHasNotChangedSinceAdded, addWithDebugValidation, id and unbind. I could keep the short names and add delegating wrappers under the real names. That would double the surface and leave two paths that can drift apart. Renaming in place keeps one method per callback.

Names are not the only difference; the signatures differ too. handlePostBind takes the holder first and the position second, the reverse of the old a(int, Object). handlePreBind takes an extra leading EpoxyViewHolder that this model does not use. createNewHolder takes a ViewParent that it ignores and still returns a fresh MealPlanGroupHolder. validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call has to swap its arguments. If I get one of these orders wrong, the @Override will probably fail to compile rather than fail quietly, which is some protection. Still, I check every call by hand.

The behaviour inside each method stays as it is. In both bind handlers, the cast to MealPlanGroupHolder still runs before validation, so a holder of the wrong type still throws before any state check. The comment already relies on that order. The two messages stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." In addTo, controller.addInternal(this) still comes before the debug validation call. id(long) still calls the parent and returns this, so chaining keeps working. Both unbind overloads still cast and pass on to the parent.

This cannot be done in one class. The overrides only line up if MealPlanGroupBaseModel, and whatever it inherits, exposes the new names. The sibling generated models in the same package also need the same renames, or the build breaks: DensityMealsEpoxyModel, StartMealPlanEpoxyModel2 and ShoppingListCategoryTitleEpoxyModel. Anywhere else that calls the old short names, such as controllers setting ids through m, probably needs a look too.

A test should pin the contract, not the names. Adding the model to a controller should register it. Changing the model after it is added and then binding should raise the pre-bind message, and changing it during bind should raise the bind-call message. Passing a holder of the wrong type to handlePreBind or handlePostBind should throw a ClassCastException. createNewHolder should return a MealPlanGroupHolder, and id should return the same instance.